In the contacts adapter's getView, the ViewGroup argument is named `parent`, while the same method also creates a local LinearLayout `parent2` for the row's colored layout. Having two "parent" names for unrelated things makes the method confusing to read and easy to get wrong. The argument should get a distinct, unambiguous name, and behavior must stay exactly the same.

getView takes a ViewGroup called `parent` and uses it only as the root argument to inflater.inflate, with attachToRoot set to false. It does this twice: once for the header layout when position is 0, and once for the comment layout in the other rows. Right after each inflate, the method looks up `R.id.parentLayout` into a LinearLayout named `parent2` and colors it with colorClub. The name `parent2` suggests it relates to `parent`, but it is actually a child inside the inflated row. That is how someone could mistake one for the other.

I'm renaming the method parameter to `parentGroup` and updating both inflate calls, and I'm leaving `parent2` alone. A parameter rename doesn't change the override signature, so callers and the superclass are unaffected. Renaming `parent2` as well would touch more lines for no extra clarity. I should check that nothing else in the method body still refers to `parent`. The compiler will catch any reference I miss, and the inflated rows should render exactly as they did before.